When a user edits a rejected manual verification and swaps in new photos, the resubmission has to carry the new uploaded paths for the swapped photos and the old paths for the rest. It also has to be sent exactly once, after every new photo has finished uploading. Today only the "keep all photos" case is exercised. With several pictures uploading at once, as in manual verification, venue listings, circle feedback and circle album posts, nothing ensures the final request waits for all of them or goes out only once. A duplicate or early submit would corrupt the user's record.

The current test for manual verification resubmission starts the activity with existing photo paths "s.png", "i.png", "g.png" and record id "c9". It checks that the submit button is enabled, clicks it, settles, and asserts that the PUT to userInfoCertificationLog/c9 carries the same three paths with type "01". That proves kept photos pass through. It says nothing about what happens when the user replaces some of them, which is the case where uploads to storage have to finish before the log can be written.

The risk I want covered is concurrency. When two or more new pictures are chosen, the uploads probably run on their own threads. The code that sends the final request then has to wait until all of them report back and fire exactly once. If it fires per completed upload, or before the last one lands, the backend gets duplicate or half-filled submissions. The same pattern shows up in the venue form, circle feedback and the circle album post. Each of those tests now adds a second gallery picture and asserts a single POST, so I want the manual verification flow held to the same rule. The exact fix in the upload and submit code still needs a look per screen.

For the test I reuse the picture selector's answer-directory property, as the venue test does. I write one small file into a cache subfolder and point the selector at it. I grant the camera and storage permissions and call launch() first. Then I click the selfie slot and the national-emblem slot, and in each case pick row 1 of the dialog's menu list. The ID photo slot stays untouched, so the body should keep "i.png" and get fresh paths under "p/auth/" for selfie and businessLicense. That mix is the interesting edge: one kept path beside two newly uploaded ones in the same payload.

Because the uploads are asynchronous, a plain settle() is no longer enough. I settle until the PUT to the log path appears, and then clear the system property so it does not leak into other tests. The old explicit STS answer is dropped from this test. I should confirm the base setup or launch() already provides credentials for the upload path.

The assertions I need are these. There is exactly one PUT to userInfoCertificationLog/c9 among all recorded requests. Its body has selfie and businessLicense starting with "p/auth/", idphoto still "i.png", and type "01". The activity finishes with RESULT_OK. I rename the test to say it covers both new and kept photos. A short comment notes that the two uploads run at once and the log is sent once, after both.